On the order detail screen, tapping to call can crash when the phone-permission request comes back with an empty result, which happens for example if the request is interrupted. Also, the dialog that explains the missing permission offers no way to dismiss it. It should handle both cases gracefully.

In onRequestPermissionsResult, for request code 0, the code reads result[0] directly. Android can deliver an empty grant array when the permission request is interrupted or cancelled, and then that index throws ArrayIndexOutOfBoundsException. I'll check result.length > 0 before reading the first entry. An empty array then falls into the else branch and calls alertPermission(), which makes sense because no grant happened. I prefer this to returning quietly, since the user still learns why the call didn't go through.

The alertPermission dialog has only a positive button, which calls setPhone(). The only way out is to go to settings or tap outside the dialog. I'll add a negative button with R.string.cancel and a null listener, so it just dismisses. I still need to confirm that R.string.cancel exists in the project's resources. A test should feed an empty result array with request code 0, check that there is no crash and the alert appears, and check that the cancel button closes the dialog without calling setPhone().